The comment features (adding, editing, hiding and unhiding comments and replies, and loading comments) still read the signed-in user through the older user data object and its accessors. The account layer now exposes the current user as a `UserInfo` with a token, display name and email. Comment requests should identify the user by that token. New comments should carry the user's display name and email. Loading comments should still mark the viewer's own comments by the numeric user id. Until this is done, comment calls are built against the old user model.

Right now most request builders in CommentRepository get the user from `ManagerRegistry.getUserManager2().getUser()`, which returns a `UserData`, and pass `getUserId()` as the first argument. This applies to `editReplyComment`, `unhideComment`, `editComment`, `addReplyComment` and `hideComment`. `currentUserId()` returns the manager's `getUserId()`. `addComment` reads `GlobalVariables.getCurrentUser()` as a `UserData` and builds `AddCommentRequest` from the user id, nickname and token. When comments are loaded, the numeric id that decides which comments belong to the viewer comes from `getUser().getUserIdValue()`.

The account side now works with `UserInfo` through `getCurrentUser()`. It has `getToken()`, `getDisplayName()` and `getEmail()`. The manager itself offers `getUserToken()` and `getUserId()`. In this model the value the comment endpoints need as the user identifier is the token, not the old user id string. So every place that sends `userId` into a request should send the current user's token. I keep the local variable named `userId` in each method, because it still fills the user-identifier slot of the request constructors. `currentUserId()` should likewise return `getUserToken()`, since callers probably compare it with identifiers the server echoes back. Those callers still need a look to confirm.

`addComment` needs more care. The token moves into the first argument of both `AddCommentRequest` constructors, and the nickname becomes `getDisplayName()`. The position that used to hold the token now takes `user.getEmail()`. I should check in `AddCommentRequest` what that parameter is named and what it serializes as. If it is named for the token, the field name is probably misleading now, even though the value sent is correct for the new model. The separate `userId` local there is no longer needed and goes away. The same choice between the longer constructor with `reviewTitle` and the shorter one stays exactly as it is. `addReplyComment` keeps reading the nickname through `GlobalVariables.getCurrentUser()`, now as `getDisplayName()`. That only compiles if `GlobalVariables.getCurrentUser()` already returns `UserInfo`, which the `addComment` change also assumes.

I could switch everything to a single source. For example, I could read the token from the manager's `getUserToken()` in every method instead of going through `getCurrentUser()`. I keep the current structure, which fetches the user object and takes a field from it, so that each method changes as little as possible. The two lookups that were already distinct also stay distinct: the manager in most methods, and `GlobalVariables` in `addComment` plus the nickname in `addReplyComment`. Merging them would be a separate decision.

For the comment listing, the numeric id must stay numeric. Using the token there would make `Integer.parseInt` fail every time, and then no comment would ever be marked as the viewer's own. So that path reads `getUserManager2().getUserId()` directly. The existing null check and parse guard still leave `currentUserId` at -1 when the id is missing or not numeric, which matches the comment above it.

Tests should check the following:
- Each request type (edit, edit reply, add reply, hide, unhide, add) carries the current user's token as its user identifier.
- `addComment` sends the display name and email in the expected positions, both with and without a positive title.
- `currentUserId()` returns the token.
- When comments load, a numeric `getUserId()` marks the matching comments as the viewer's own, and a null or non-numeric id marks none.